The attendance screen's absent count shows "4" when none of the job's crew have signed in, but it should also name them. Those four people should be listed by name under a "No Show" heading in the attendance list. That way a foreman can see who is missing, not just how many.

The attendance test already asserts that the present total is "0" and the absent total is "4" for a job whose four crew members have not signed in. It says nothing about which people those are. The page's recyclerView is where the per-person rows live. I want the test to prove that the absentees appear there under a "No Show" heading, with a known crew member such as "John Doe" among them. The app-side work that makes this true is probably in other files and still needs a look.

The no-show section probably sits at the end of the list, after any present rows. A RecyclerView only lays out the visible children, so the test scrolls the RecyclerView to its last adapter position and idles the main looper before searching the tree. Otherwise findText might miss rows that were never bound. Failures print Launcher.tree(page) so a missing heading or name is easy to diagnose. The rest of the test, the share button and follow, stays as it is.